Pinch-to-zoom in the test scroll activity can break. A long inward pinch (a span shrink of 1000 px or more from the base of 1) drives the scale to zero or negative, so the content vanishes or flips. A first gesture that never reaches onScale also leaves the base scale at 0. The scale should stay positive and start at 1.

Right now `ScaleGestureListener` starts `scale` at Java's default of 0, while `baseScale` starts at 1. When the span shrinks, onScale sets `scale` to `baseScale - (lastSpan - currentSpan) / 1000` with no lower bound. That value reaches zero or goes below it once the shrink reaches 1000 px times the base. onScaleEnd copies `scale` into `baseScale`. So a zero or negative value persists into every later gesture, and a first gesture with no onScale call sets the base to 0.

I start `scale` at 1 so it matches `baseScale`. In the shrink branch I compute the candidate first and assign it only if it is strictly greater than 0. Otherwise the previous scale is kept. I keep the previous value rather than clamping to some small minimum, because the code has no such minimum to draw on and keeping the last valid value is the least surprising choice. The grow branch stays unchanged. The comments in onScale and onScaleEnd need to describe the new behaviour. A test should check that a large inward pinch never produces a scale of 0 or below, and that ending a gesture with no onScale leaves the base at 1.